AssignmentViewModelAction still uses the unclear type es.o_2, and its constant es.o_2.a, as its "no value" result and as the declared type of the trigger values it receives. The codebase is moving to kotlin.Unit.INSTANCE for this role in many handlers, including login, profile, search, messages and navigation. If this class stays on es.o_2, it no longer matches the values its upstream streams emit. Its casts could then fail at runtime, and readers have to recognise two unit types. The class should use the standard Kotlin unit everywhere. Its behaviour should otherwise stay the same.

Today the b method in AssignmentViewModelAction keeps a local unit set to es.o_2.a. It returns that value from the branches that act only through side effects. In case 0 it also pushes it through viewModel.disposables.onNext. Several branches (kinds 1, 5, 7 and 9) begin by casting the incoming obj to es.o_2 and passing it to kr.c_2.o with the label "it", which looks like a non-null check. The other handlers I'm touching now produce and expect kotlin.Unit. The subjects and streams feeding this action probably emit kotlin.Unit too, so the es.o_2 casts would throw ClassCastException once the two sides disagree. That mismatch is the real risk, not just style.

The fix I want is the smallest one: swap the type and constant in place and keep every branch's logic as it is. I could add a shared helper or leave es.o_2 as an alias, but the sibling classes use kotlin.Unit.INSTANCE directly, some with fully qualified names and some with imports. Following that keeps things consistent and avoids a second unit type. This file already uses fully qualified names like kr.c_2.o, so I'll write kotlin.Unit inline rather than add an import. The branches that cast obj to Boolean or other types have no tie to es.o_2, so I leave them alone.

I still need to check everything that feeds this action. That includes whatever emits into disposables, plus the subjects whose values reach kinds 1, 5, 7 and 9. If any of them still sends es.o_2.a, the new cast fails in the same way in the other direction. Tests should pin down a few things. Each of those kinds should accept kotlin.Unit.INSTANCE without throwing. Case 0 should emit kotlin.Unit.INSTANCE on disposables and return it. Kind 7 should still return the current editingState. Kind 9 should still emit at once for TEXT and stay silent for AUDIO.